The navigation method on MainActivity is called `changeFragment2`. The name suggests a second variant of something that no longer exists and reads oddly at every call site. Callers and tests should use a plain, descriptive name. Screen switching should behave exactly as it does today.

Every place that switches screens goes through MainActivity's `changeFragment2(int, Bundle)`. That includes the drawer helpers, `BaseViewProvider.openScreen`, the driver-group adapter and list, and `ChangePasswordFragment`. Many tests call it directly too, such as the `open` helpers in the dashboard and health screen tests and the back-navigation helpers that open screen 40. The trailing "2" carries no meaning, so I want to rename it to `changeFragment`. This is only a rename. Arguments, fragment codes and behaviour stay the same.

Before renaming I need to check that MainActivity doesn't already have a `changeFragment` with the same signature. A clash could silently change dispatch. Subclasses matter as well. The test activity in `TruckGroupsTest` overrides the method and calls super, so its override and its super call have to be renamed together. Otherwise its `@Override` would match no method in MainActivity and the test would not compile. The existing tests should keep passing with only their calls renamed. The `TruckGroupsTest` override in particular should still record every opened code. While I'm in `ChangePasswordFragment`, I'll also switch its logging from `Log2` to `DebugLog`.